The map person-line screen has two problems. It crashes when a server response carries no list, because a debug log reads the list's size after the data has already been shown. It also keeps receiving location updates after the screen is closed. It should survive empty responses and stop location tracking when it goes away.

In the response handler, the list from getListDataMap() goes to showData, which already handles null and empty pages. The Log.d right after it calls dataList.size() directly, so a null list throws a NullPointerException even though the UI part succeeded. The minimal fix is to guard the log and print 0 when the list is null. I don't want to return early or change showData, because the null case should still reach showData the same way it does now. In onDestroy, the activity forwards the lifecycle to mMapView but never detaches locListener from mLocClient or stops the client. That probably leaks the activity and keeps the location service running.

I'll unregister the listener and then call stop() in onDestroy. I'll do it before mMapView.onDestroy(), so no callback reaches a map that has already been torn down. I still need to check whether mLocClient can be null here, for example if setup failed earlier. A test should check two things: a null list response no longer crashes, and no location callbacks arrive after the activity is destroyed.